The sample host app's game page only shows the game screen. It never starts the ad SDK and never shows an ad. The game page should get ads going once it starts running and show a banner at the bottom, so the sample shows how ads look during play.

Right now GameAct builds a green TextView, sets it as the content view and does nothing more when it runs. The start page now waits for the splash ad before handing off, and the Application already calls DbtAdSdkManager.init, so the game page is the natural place to finish the activity-bound setup. That means initActivity, banner, interstitial and video, then startRquestAds, then a banner. I'm overriding onStartRun and calling super first so the template's own start logic still runs. I'm not doing this in the view-building step, because the ad calls need a live activity and belong to the run phase, which matches how StartAct creates its splash.

The banner goes through DbtBannerAd.showBanner with position 1. That should be the bottom, but I still need to check the SDK's constants. One risk is that onStartRun may fire more than once, for example after a restart. That would repeat the init calls and stack banners, so I need to look at how the template invokes it. A test should check that after the game page starts, ad requests have begun and a bottom banner is attached to the activity.